The fixed-width record parsers decide whether an optional field is present with direct calls to TextUtils.isBlank. This happens across many record types: the H05 amounts H46 to H61, G03/G04 NIFs, the M01 and Q01 annex types, the file-header version, the O99 and P99 totals, the C13 fields and others. We want every one of these presence checks to use the project's own shared emptiness check. That way the rule for "this field was left empty" lives in one place and applies the same way in every record. Parsed values and null handling must not change.

Today, in the H05 codec, each amount field is read with reader.readFixed. That is 11 characters for H46 through H53, H55, H56 and H58 through H61, and 13 characters for H54. Each value goes through the same guard. If TextUtils.isBlank says the text is not blank, the raw string goes to the matching setter, such as setH46Value. Otherwise the setter gets null. The code comment says that in the null case the setter does nothing, so the section's earlier value and its presence flag stay as they were. The same guard appears in many other parsers. Some use the negated form, some use the direct form that first sets the local to null (I11RecordParser, B09RecordParser), and Record002Parser stores the result in a local named present.

The problem is not any one field. The "is this field empty" decision depends on a general-purpose text utility, and that call is scattered across dozens of parsers. Nothing in the parsing layer owns the rule. If the definition of an empty fixed-width field ever needs to change, every call site has to be found and edited, and the comments already drift. One parser mentions TextUtils2.isBlank. Another talks about a numeric blank test next to TextUtils.isBlank. I want one named check in our own code that all these parsers call.

I could wrap the calls in each parser with a local helper, or add a per-record blank method. That would spread the rule around again, which is the thing I am trying to remove. A single shared StringChecks.isEmpty, called wherever TextUtils.isBlank is called today, keeps the edit mechanical. The if/else shape stays, and the null-passing else branch and each setter's behaviour stay untouched. I keep the negation exactly as each site has it. The I11 and B09 parsers test for emptiness directly, and the rest test for non-emptiness. Getting one of those flipped would silently swap present and absent values.

The sharp edge is what "empty" means. Before, a field made entirely of spaces counted as blank, so a padded 11-character H46 made of spaces reached setH46Value as null. The shared check has to keep that reading for padded fields. If it only tested for zero length, every space-filled amount, NIF or version field would reach the setters as text. Numeric setters would then likely fail or record a presence that was never there. I still need to confirm how StringChecks.isEmpty handles null input, in case readFixed can ever return null near the end of a line.

Every call site of TextUtils.isBlank in the record parsers moves over, not just this file. That covers the G03/G04, M01, Q01, O99, P99, I11, B09, C13, header, declaration and annual-record parsers, plus any others a project-wide search turns up. Afterwards I will probably check whether TextUtils is still imported anywhere it is no longer used. The comments that name TextUtils.isBlank or TextUtils2.isBlank also need a look so they don't describe the old call.

A test should pin down the three cases for at least one 11-character H05 field and for the 13-character H54. A space-filled field must leave the earlier value and presence flag unchanged. A filled field must be passed to the setter. A partially filled field must behave the same as before. It is also worth one case for an inverted-form parser such as B09, to confirm that a space-filled nif still ends up null.